The plugin keeps its own running flag alongside the task manager's, so the two can disagree about whether tasks are active. Whether the plugin is running should be answered in one place, and ticks arriving before start or after stop should never run tasks.

SquirePlugin currently sets its private running field right after manager.start(tasks) and clears it in shutDown(). That flag guards both the early return in shutDown() and the call to manager.run() in onGameTick. TaskManager already tracks a running boolean of its own. Two copies of the same state can drift. If the manager is stopped or started through another path, the plugin's view goes stale. I drop the plugin's field and rely on the manager as the single source of truth.

For that, TaskManager exposes running with a getter, and run() itself returns early when not running. Putting the guard inside run() rather than in onGameTick protects every caller, not just this plugin. shutDown() then checks manager.isRunning() and still returns early, so a double shutdown is harmless. I should check that start() sets the flag and stop() clears it, since this now depends on both. Tests should confirm three things: run() does nothing before start and after stop, shutDown() twice unregisters only once, and onGameTick runs tasks only while started.